The packet string-formatting code in Packet uses throwaway local names (value, value2 … value6) for the fields it reads at offset 8 for each parameter id. This makes the switch hard to read and easy to get wrong when someone adds a case. Rename these locals so each one says what it holds. Output must stay exactly the same.

In the switch that builds retValue, each parameter id reads one field from Data at offset 8. Id 263 reads a double offset, 636 an int even-second flag, 637 an int pulse source, 640 an int environment, 1000 a float speed, and 602 an int polarity. The locals holding these are named value, value2, value3 and so on. The numbers exist only because Java case blocks in one switch share a scope, so each case needed a distinct name. I'll name each local after its label: offset, evenSecond, pulseSource, environment, speed, polarity. Those names are distinct, so the shared scope still compiles. I considered wrapping each case in braces so they could all reuse one name, but descriptive names read better and make the inner switch on pulseSource self-explanatory.

This is purely a rename. The reads (getDouble, getInt, getFloat at offset 8), the comparisons (== 0 for even second and polarity, == 1 for Indoor), the label strings, and the fall-through to default must all stay identical. Nothing outside the method can see these locals. The other pulse-source cases not visible here switch on the variable, not the name, so they need no change. A test should format a packet for each id, including the 637 sources and an out-of-range one, and check that the strings match what the code produces today.